The retrofit request classes each declare their request streams with a different project-local wrapper type (BaseObservable here, RequestObservable and ObservableCall elsewhere). That makes them inconsistent and harder to maintain. They should all declare the stream as a plain RxJava Observable, with unchanged behaviour.

In RideTravelledPathRetrofit, the ride-path request builds its URL from "/QRRideLocation/ridePath". It calls makeGetRequestObs on the ApiEndPointsService and subscribes on SchedulersHolder.BACKGROUND_SCHEDULER. The result is stored in a variable typed as unnamed.BaseObservable. The comment says results are later moved to the main thread. The sibling classes (CreateRegularRiderRideRetrofit, SaveRouteRetrofit) are being moved from their own wrapper names to io.reactivex.Observable, so this file should match.

I only switch the declared type and the import. I leave the scheduler, the URL and the main-thread handoff alone, because behaviour must not change. The variable is raw-typed, as the siblings are, so I am not adding generics in this pass. I still need to check that whatever makeGetRequestObs(...).subscribeOn(...) returns can be assigned to Observable, and that the ObservableTask usage further down still accepts it. A test should confirm that the ride-path request still reaches its receiver on the main thread.